Toasts across the app pick their style with bare numbers such as 1 or 2 passed to IMCustomToast.makeText. A reader cannot tell which number means success and which means failure. Callers should say the toast style by name, and what users see must not change.

Today every caller of IMCustomToast.makeText passes a raw int as the type. In this activity, 1 goes to the toast after a successful job edit in onModifySuccess. In checkParams, 2 goes to the toast for a failed field check, just after currentErrorView is recorded. The same pattern runs through many screens, and the duration-taking overload used by RxBottomSheetDialog takes the type last as well. Nothing ties 1 to success or 2 to failure except habit, so a typo silently shows the wrong style.

I'll use named constants on IMCustomToast, TYPE_SUCCESS and TYPE_FAIL, in place of the literals. I'm not adding an enum or separate methods, so the makeText signatures stay as they are. The constants must hold exactly 1 and 2, or every converted call changes its look. Each call keeps its current meaning, even odd ones like the share-cancel toast, which stays a success style. A test should pin the constant values to 1 and 2. I should also grep for any remaining literal type arguments.